The compass screen keeps draining the battery and GPS in the background. Its dim-screen wake lock is only released when the activity is destroyed, and GPS updates keep coming while it is paused. The once-a-second GPS check timer can outlive the activity. The km/h readout is also wrong for fractional speeds: 2.9 m/s shows as 7 Km/h instead of 10. The wake lock and GPS should stop while the app is paused and come back on resume. The needle should animate by default rather than snapping.

Right now the wake lock is acquired in onCreate and released only in onDestroy. onPause unregisters only the sensor listener, so the screen lock and GPS listener stay active while paused. The SetTimer timer is never cancelled in onDestroy, so it can keep ticking for up to an hour after the activity is gone. speedValueKm is built from speedValueMiles, which is already cast to int, so the fraction is lost before multiplying by 3.6. I'll compute it from location.getSpeed() directly. I'll release the lock and call removeUpdates in onPause, and re-acquire and re-request GPS (GPS_PROVIDER, 2000 ms, 10 m) in onResume. I'll also cancel waitTimer in onDestroy when it is non-null. The first resume acquires a lock that onCreate already holds, and onDestroy releases it again after onPause did. So I'll make the lock non-reference-counted, which probably keeps those extra calls from unbalancing or throwing. Whether onCreate also registers for GPS still needs a look. The listener set would probably absorb a repeat request anyway. I'll also change the defTime/relTime defaults from 0 to 1500.

For tests, the pause/resume test should hold the lock from getLatestWakeLock up front. It should then assert the lock is held and the location listener is present after resume, and that both are gone after pause, with the lock still released after destroy. The speed test should add 2.9 m/s giving "10 Km/h". Because the needle now animates, the compass test needs to idle the main looper before checking rotation and text.